The drag-and-drop API uses unclear names with a trailing "2": DropActionHandler.getTransferable2 and DatumTransferable.getImage2. There is no "1" variant, so callers are left wondering what the suffix means. These methods should have plain, descriptive names, with all callers updated so behaviour stays the same.

DropActionHandler.getTransferable2 returns the transferable that DragSourceController reports as active. Only drop events fall back to the event's own transferable, and drag events get null when nothing is active. DatumTransferable.getImage2 just returns the stored image. Neither name has a counterpart without the suffix, so the "2" carries no meaning and only makes readers suspect a sibling method. I rename them to getTransferable and getImage. Keeping the old names as deprecated delegates is another option, but I drop them. As far as I know every caller is in this code base, and an extra alias would keep the confusion going.

The rename is purely mechanical, so the logic stays untouched. I update the call inside DropActionHandler's own handling, the doDropAction call in BoxDropTarget, and the drag-image lookup in DragSourceController. I should still search the project for any other use of the old names, including reflection or string references. Compiling the project is the main check. A test should confirm that a DatumTransferable still exposes its image and that a drop event still resolves its transferable the same way as before.